The saved-recordings screen builds song display names by treating ".mp3" and ".wav" as regular expressions, so the dot matches any character and can strip the wrong text from a name. It also never frees its audio player when the screen is destroyed. Names should lose only the literal extensions, and playback resources should be freed when the screen goes away.

When listing files, the code strips extensions with replaceAll(".mp3", "") and replaceAll(".wav", ""). replaceAll takes a regex, so "." matches any character. A name like "my_mp3_clip.mp3" loses the "_mp3" in its middle as well as the real extension. The plain replace method matches the literal text, which is what is wanted here. It still removes every occurrence, not only the trailing one. I am keeping that behaviour rather than switching to suffix-only trimming, to match the same replace change made elsewhere for ringtone titles.

For the lifecycle, onPause only calls resetStateAudio when mDBMedia is non-null, and nothing releases the player afterwards. I am adding onDestroy, guarded the same way, to call mDBMedia.releaseAudio(), mirroring the effect screen. A test should check that a name containing "mp3" or "wav" in the middle keeps that text. It should also check that destroying the activity after playback releases the player, and that destroying it when no player was ever created causes no errors.